The question controller carries redundant conversions that IDE inspections flag as noise. The slider listener double-casts a value that is already a double. The loader for the downloaded hiragana and kanji files calls toString() on paths that are already strings. The code should read cleanly with no warnings, and slider seeking and set loading should behave exactly as they do now.

In the slider's invalidation listener, slider.getValue() already returns a double, so the inner (double) cast does nothing. Only the (int) truncation matters before subtracting one. A cast binds tighter than the minus, so writing it as a single (int) cast on slider.getValue() and then subtracting one gives the same index. Truncation toward zero is unchanged, and the guard that checks for a difference of at least 0.9 stays the same. In the loader, File.getAbsolutePath() already yields a String, so calling toString() before Paths.get is pointless. Dropping it reads the same hira.txt and kanji.txt files in UTF-8, and the size checks that follow are untouched.

I'm keeping this a pure tidy-up with no change to logic. The same loader pattern sits in the sibling controllers, and the splash controller has redundant ChangeListener and String casts. I'll clean those in the same pass so the warnings go away project-wide. A test should pin that dragging the slider still selects the same question index and that a downloaded set still loads with matching line counts.